The list view with pull-to-refresh offers a public switch to turn pull-to-refresh off. When it is off, the header still drags down but never enters the ready or refreshing state, and its content is only hidden. Nothing in the app needs to disable the feature, and keeping the switch adds state checks to the drag and release paths for no benefit. Remove the option so that pull-to-refresh is always enabled and the header always shows its content and reacts to the pull distance.

Right now XListView keeps a boolean, mEnablePullRefresh, that starts true. The public setPullRefreshEnable method changes it and also makes the header's inner content row visible or invisible. To keep that reference, Header stores the row it builds in the constructor as mContent. The flag is checked in two places. In updateHeaderHeight it decides whether the header moves between STATE_READY and STATE_NORMAL while dragging. In the release branch of the touch handler it decides whether a pull past mHeaderViewHeight starts a refresh.

Since the feature should always be on, I'll remove the field, the setter, and the mContent reference in Header. Both conditions then lose the flag check and keep !mPullRefreshing, with the release condition still also checking the height against mHeaderViewHeight. This is the behaviour the default already gave, so for any caller that never touched the setter nothing changes. Simply making the setter do nothing would leave a public method that quietly ignores its argument, which is worse than removing it. The local content LinearLayout is still added to mContainer with mContentHeight as before; it just isn't kept in a field.

The risk is outside this class. Any caller of setPullRefreshEnable will no longer compile, so I need to search the project for uses before I finish. Because the content row can no longer be hidden, it stays visible at its default. A test should confirm three things. Dragging the header past mHeaderViewHeight switches it to ready, and dropping back below switches it to normal. Releasing at or below the threshold does not start a refresh, while releasing above it sets the refreshing state and calls the listener. A second pull during a refresh does not start another one.